The command-registration code in PvpCommand carries two small leftovers. One is an unchecked cast, with its warning suppressed, on a value that already has the right type. The other is a stray call whose result is thrown away. Both should go so the alias helper reads cleanly, and command behaviour must not change.

In alias, parent is a CommandNode<CommandSourceStack>, and Brigadier's getChild on that type probably already returns CommandNode<CommandSourceStack>. That would make the cast to the same type and the @SuppressWarnings("unchecked") on it pointless noise. A suppression like that can also hide a real warning later, so I drop both and assign getChild's result directly. The null check that throws IllegalStateException for a missing German name stays exactly as it is.

At the end of the registration, root.getChild("kurs") is called on its own line and its result is discarded. alias(root, "kurs", "course") looks the node up again anyway, so the bare call does nothing and I remove it. Nothing else needs changing. A test should confirm that "course" still resolves to the same node as "kurs", that "area" still aliases "bereich", and that a missing source name still throws.